Exporting a matrix to PDF for a report can fail without any sign: no file is produced and nothing is logged, so the cause stays hidden. Separately, when no matrix has been chosen yet, the dialog marks the first matrix's button as selected, but the dialog's own state still holds no selection. The two should agree.

In the PDF branch of the image export, the code moves the exported file to the target only when exportResult.getError() is empty. When an error is present, it does nothing at all, so a report ends up without the image and no one can see why. I want to log that case at SEVERE, with the matrix title and the error from exportResult.getError().get(). I'll use java.util.logging with a parameterized message, doubling the quotes around the placeholder because MessageFormat needs that. The logger name MatrixScriptProvider is probably a copy from another class; I'll leave it.

In the selection dialog, an empty selectedMatrixUUID together with row 0 marks the first button, but the variable stays empty. Any later code that reads selectedMatrixUUID probably still sees no choice, even though the UI shows one. Assigning matrix.getUUID() there makes the stored value match the marked button. A test should pin down that, with no stored selection, the first matrix's UUID becomes the selected value.